The remote-control fragments do not build or behave as real AndroidX fragments. RemoteControlFragment105 and its sibling remote screens extend a class named e_2 and override methods named G0 and X0, and they reach their context and host activity through calls named E() and x(). None of these names belong to the androidx Fragment API, so the framework never sees a proper view-creation or view-destruction hook. The remote pages need to work as normal fragments again: the layout inflates, the IR emitter check runs, and buttons transmit and log analytics as before.

Right now RemoteControlFragment105 imports androidx.fragment.app.e_2 and extends it. All of its setup happens in an override called G0 with the signature (LayoutInflater, ViewGroup, Bundle) returning a View. That method inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), resets clickCount, loads the fade animations from E().getApplicationContext(), and checks FEATURE_CONSUMER_IR through x().getApplicationContext(). initIrManager and the analytics branch of onClick also go through x(), and an X0 override only calls super.X0(). Where these names come from is unclear. They are not the public androidx Fragment API, so I cannot count on the framework ever calling G0 or X0.

The signatures make the intent clear. G0 has exactly the shape of onCreateView, and X0 is a no-argument void hook that only calls super, which matches onDestroyView. E() feeds FirebaseAnalytics.getInstance and AnimationUtils, so it probably returns the fragment's Context. x() is used for getSystemService and getLocalClassName(), and getLocalClassName is an Activity method, so it is probably the host activity. I will extend Fragment and rename the methods to onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). This is a pure mapping: the body of each method and the click logic stay as they are.

I could switch to requireContext() and requireActivity() so that a missing host fails fast. I am sticking with the nullable getters so the change stays a one-to-one rename and does not alter behavior while I am only restoring the API. Every call site runs inside onCreateView, inside initIrManager (which is called during view setup), or inside onClick while the view exists. At those points the fragment is attached, so null should not show up in practice. Keeping the onDestroyView override, even though it only calls super, keeps the class shape the same. I could drop it later.

Edge cases follow from the existing flow. On a device with no IR emitter, hasIrBlaster is false and transmitPattern skips irManager, so clicks must still not crash. clickCount is reset in onCreateView, so a rebuilt view starts its analytics cadence from zero. The comment speaks of a seventh-click count. The reset only works if the framework actually invokes onCreateView, which is the whole point of this change.

The same pattern appears in other remote fragments: TvRemoteFragment13, RemoteControlFragment68 and IrRemoteFragment19. IrRemoteFragment19 uses the fully qualified androidx.fragment.app.e_2 rather than an import. Each one needs the same substitution, and probably more classes beyond those still need a look. I should search the project for any remaining e_2, G0, X0, E() or x() references in fragment classes. Any activity that adds these fragments through a FragmentManager or adapter should accept them as ordinary Fragments once this is done.

A test should launch the fragment with FragmentScenario and check a few things. onCreateView must return a view that contains view_flipper_button and viewflipper. Pressing the flipper button must advance the ViewFlipper. Clicking the mute button on an emulator without consumer IR must not throw. It should also check that moving through destroy-view and recreate-view rebuilds the view, which shows onCreateView runs again and resets clickCount. A build check is useful too, since the clearest proof the rename is right is that the fragments compile against the real androidx Fragment class.